In AppRouter, a few routing helpers use throwaway local names that make the code harder to read. The intent in openOralCurShare is called intent2 although no other intent exists there. The scheme-opening helper and the Duia login helper each call the bundle they build or reuse bundle1, right next to the bundle parameter. We want clear, descriptive names in these three spots so the helpers are easier to maintain. Behaviour must stay exactly the same.

Right now openOralCurShare builds its intent as intent2, puts the "record" list on it and starts the activity. The scheme helper takes the caller's bundle, or a fresh one if it is null, into bundle1. It writes scene, position and sku into it and attaches it as the "scheme" extra. The login helper sets LoginSuccessReceive.isLoginHandled, then takes the bundle (or a new one) into bundle1 and passes it on to UserHelper.INSTANCE.startDuiaLoginActivity. In all three places the numeric suffix says nothing, and bundle1 is easy to confuse with the bundle parameter sitting beside it.

The fix is a pure rename. The intent becomes intent, since it is the only one in that method. The scheme bundle becomes schemeBundle, which matches the "scheme" extra it ends up in. The login bundle becomes loginBundle. I'm keeping the ternaries exactly as they are, including the in-place change to a caller-supplied bundle. The comment already documents that, and changing it would alter behaviour. I'm also not reassigning the parameter itself, because then the null-fallback expression would be harder to read.

These are locals, so nothing outside the methods refers to them and no other file needs to change. Tests only have to confirm behaviour is unchanged. openOralCurShare should still start OralCurShareActivity_ with the "record" extra. The scheme intent should still carry a "scheme" bundle holding scene, position and sku. The login path should still receive the fallback "other" and "r_other" values and the same bundle instance.